The session-management type is named `SessionManager2`. The name says nothing about its role, and it invites confusion with the other numbered classes in the codebase. It should carry a descriptive name that marks it as the manager of learning sessions. Every injection point, provider method and generated factory that depends on it needs to follow, so the dependency graph keeps resolving without any change in behavior.

The DI wiring in this module takes `SessionManager2` in two provider methods. One is `provideResolver`, which takes it next to the content-availability and purchase-verification use cases. The other is `provideClearDataPresenter`, which passes it into `PurchaseSkuPresenter` together with `ClearDataUseCase`. The type is also imported at the top of the file. The numeric suffix is the problem: it tells a reader nothing. I'm renaming the type to `LearningSessionManager`. This is a pure rename, so in this file only the import and the two parameter types change.

I'm keeping the parameter names (`sessionManager2`) as they are, so the change stays a type rename. Renaming locals can come later. I could have added a deprecated alias or a subclass under the new name, but that would leave two bindings of the same concept in the graph, so a direct rename is cleaner. Several other places need the same update: `ClearDataPresenterFactory` (its providers, its `create` method and its doc comment), `AppModule2`, `CoreModule`, `UserSessionManager2`, `StoryPlayerPresenterImpl`, `InAppBillingDataStore`, and probably other consumers I still need to grep for. There is nothing new to test for behavior. The check is that the project compiles and the graph resolves, with `PurchaseSkuPresenter` and the resolver still getting the same session-manager instance as before.